The device-ID helper in the base utils package is still named `DeviceInfo2`, an unclear name that says nothing about its purpose. It now goes by `DeviceInfoUtils`, so every trade-side caller that builds a request with a device ID must be moved over to keep the build compiling.

Right now `TradePositionViewModel` fills `opStation` in its `TradeFundInfoReq` by calling `DeviceInfo2.getDeviceId(BaseApp.getContext())`, imported from `cn.valbetor.base.utils`. The helper carries the name `DeviceInfoUtils` in that package, so this reference breaks. It is a plain rename: the method name, its `Context` argument and the returned string appear to stay the same. So I only switch the import and the call site and leave the request construction alone. I'm not adding a deprecated `DeviceInfo2` alias to bridge old callers, because that would keep the unclear name around.

Many other files use the helper the same way: the order, condition-order and history view models, `StandardOrderAction`, `fetchMaxBuy`, `UserManager.deviceId`, and `ZeroUtil`. They all need the same swap, and a project-wide search for `DeviceInfo2` should come back empty afterwards. A compile of every module is the real check. A test could also pin down that `opStation` still receives the same device ID as before.